During a node fade in the editor there is no way to put a different renderer on the view for the length of the animation and get the earlier one back afterwards. There is also no way to keep a node realizer's toggle on while the fade runs and have it cleared when it ends. I want both to be tied to the animation's start and end, so transitions show the right rendering and leave no state behind.

The fade animator already takes something startable and drives it through start and end, so the animation has a hook. What is missing is a way to build those startables for a renderer change and for individual realizers. Graph2DViewHandle also cannot report its current renderer, so nothing can remember it for later. I am adding a factory base with empty, primary, secondary and default adapters, plus a parent to fall back on when an adapter is null. A Renderer interface ties a renderer to its view. PrimaryAdapter saves the old renderer on start and puts it back on stop. I prefer small Startable objects over teaching the animator about renderers and toggles, because the animator stays generic and other factories can chain through the parent.

The view needs a getRenderer, and NodeRealizerImplHandle needs a way to read its toggle, getModel. The test should pin down several edge cases. When old and new renderer are the same, a factory with no empty adapter, no default and no parent returns null. A view whose renderer was null gets null back after the fade ends, not the temporary renderer. The renderer is on the view while the fade runs. The realizer's toggle holds while its adapter runs and is false after stop.